The analytics entry points take their key/value event parameters as a type with an unclear, meaningless name, and the event SDK's main manager type is just as opaque. Anyone reading or calling the analytics facade cannot tell what they are passing. I want these types referred to by descriptive names across the analytics layer, with event tracking behaving exactly as it does now.

Right now the deprecated `trackEvent` in `AnalyticsFacade` takes varargs of `b_2` and returns early when `enabled` is false. `trackMapEvent` puts "a13DeviceId" into the caller's map, turns each entry into a `b_2` in the map's iteration order, collects them into an array, and passes that array through the gated `trackEvent`. Nothing is broken here. The only issue is the name `b_2`, which says nothing about what the type holds: a string key and a string value. I plan to refer to it everywhere as `StringPair` and to the manager as `StatisManager`. Java has no type aliases, and a local wrapper would mean copying every pair into the SDK type on each event, so using the clearer names directly is the simplest route.

The type is part of a shared signature. `EventTracker.trackEvent` and `DefaultEventTracker.trackEvent` have to move in the same change, or the facade's delegation stops compiling. Other code that builds these pairs for the deprecated overload probably needs the same update, and I still need to check for it. Tests should pin down that `trackMapEvent` still adds "a13DeviceId", produces one pair per entry in iteration order, and sends nothing when tracking is disabled.